The account and back actions on the in-app ad web view can only be fired by calling their handlers directly; nothing puts them on screen as tappable items. Users need them shown in an action bar so that tapping account opens ad sign-in and tapping back leaves it.

Today the test builds a WebViewActivity and calls a(null) on a fresh a_2 and then on a fresh b, checking that FragmentPageManager.canGoBack() flips true and then false. That only checks the handlers. Nothing yet hosts these actions as views a user can press, so the real tap path is never covered. I want an ActionBar widget in com.taobao.munion.actionbar that takes actions through addAction and renders each one as a clickable child, in order, whose click runs that action's a method.

Keeping the handlers and calling them straight would skip the part users actually touch. So the test should build the bar, add a_2 then b, set it as the activity's content, and call performClick on child 0 and then child 1. It must pin down that children follow insertion order and that a click reaches the action's handler, with the same back-stack assertions as before. The exact click wiring inside ActionBar still needs a look.